The preferences holder that stores login state, the account list, the user profile, user ID, refresh token, disclaimer version and URL, and recent searches no longer builds: its property setters are rejected by the compiler because of what the storage call hands back. I want every one of these properties to keep working exactly as it does now. Reading returns the stored value or the default, assigning persists the value, and the disclaimer fields stay encrypted at rest. The project needs to build again without changing how callers read or assign these properties.

Each stored property here (authState, accountList, userProfile, userID, userRefreshToken, disclaimerVersion, disclaimerUrl, recentSearch) has a getter that reads from Hawk with a default and a setter written in expression form, `set(value) = Hawk.put(...)`. With an expression body, the setter's result is whatever Hawk.put returns. That is probably a Boolean success flag, but a Kotlin property setter has to return Unit, so the compiler reports a type mismatch on each of these setters. The plain functions in the class, such as setIsLogin, already call Hawk.put as a statement inside a block, and they are fine.

The smallest fix is to give each setter a block body, `set(value) { Hawk.put(...) }`. The put becomes a statement and its result is dropped, just as setIsLogin already does. I could keep the expression form and tack on `.let {}` or `Unit`, but that is noisier and hides the intent. Turning the properties into getter and setter functions would break every call site that assigns them, and nobody asked for that. Discarding the Boolean matches the current behaviour, because nothing reads it today. I am not adding error handling for a failed put, since that would be a behaviour change and outside this task.

The two disclaimer setters span several lines because they pass the value through Encryptor.encryptNoHex with Encryptor.secretKey before storing it. I only wrap them in braces and leave the encryption call and the key untouched, so the stored form stays compatible with the decryptNoHex getters. The comments about copy-then-assign for accountList and recentSearch still hold, because the getters don't change. Other preference classes in the project probably use the same expression-bodied setter pattern and need the same treatment, so I'll search for `set(value) = Hawk.put` across the codebase.

A test should pin down round-trips for each property: assign a value, read it back, and get an equal value. It should also check that the defaults (empty string, empty list, a fresh S2Profile) come back when nothing is stored. For the disclaimer fields, assigning and reading back must return the plain text. For the lists, changing the returned list in place must not persist, while assigning it back does.